The quotation web view activity subscribes to the RxBus title event using an unclear callback type, c_2 from rx.d, and a terse method g. That does not match the standard RxJava 1 API. The subscription should be written against the real RxJava names so the code reads clearly and builds with the library. The header text should still update when the title arrives.

Right now QuotationWebViewActivity imports rx.d.c_2. It subscribes to RxBus for "WebViewReceivedTitle", keyed to quotationWebVie, by calling .g with a c_2<String> lambda that sets titleTextView.text. These single-letter names are unclear. In RxJava 1 the matching pieces are rx.functions.Action1 and Observable.subscribe, so I'm switching to those. That keeps the callback as a single onNext action, and the title replacement behaves the same as before.

The same rename happens across several activities: WscGroupCombineActivity, RestrictedStockActivity, RestrictedStkDetailActivity and RoboGroupEntryActivity. There `.a` becomes compose, `.b` becomes subscribe, and the overridden `a` becomes call. This file has no compose step and no error callback, so it only needs the import and the subscribe call changed. I'm not adding an error handler, because that would change behaviour beyond a rename. The check worth making is that the file compiles against RxJava 1 and that a title posted on the bus still shows up in the header. The other uses of rx.d.c_2 in files I haven't opened still need a look.